The search-filter lines that pick one item from a server list (auxiliary data by type, stores, dealers) and the customer-grade line each build their own item-picker dialog and name/id mapping. So the same loop-and-dialog logic is copied in several places, including the two search popups that fill grade lists. I want these pickers to share one way of listing names with ids and showing the choice. The visible behaviour and the stored (name, id) value should stay as they are.

Right now SearcheLineSelectAuxiliaryView extends BaseSearcheLineSelectView. Its pick() posts type to api/Auxiliary/GetAPPList, copies each CustTypeBean's FName into a String array, and opens its own AlertDialog.Builder. The chosen row's FID goes into a SearchPopBean through setValue. The store and dealer lines repeat this pattern with a GET and Map rows keyed "FName"/"FID". SearcheLineSelectDialogView already builds the same dialog from names and values supplied through setShowList.

I'll make the auxiliary line extend SearcheLineSelectDialogView. I'll split the dialog code in that class into a protected showList() that pick() calls. In onSuccess the auxiliary line then fills names and ids lists, calls setShowList, then showList(). The store and dealer lines can use a shared showListFrom(url) helper for their GET-plus-Map case. The auxiliary line can't use it because it POSTs with a type param and gets typed CustTypeBean objects, so it keeps its own request and only reuses the dialog part. The grade name/id loop is duplicated in ClientSearchRightPopup and CustomCommonSearchRightPopup, so it moves into a setGradeList method on the dialog view. Both popups then call that. ClientSearchRightPopup no longer needs its ArrayList import, and the stray AlertDialog/SearchPopBean imports in the line classes go too.

Edge cases: an empty FObject should still open an empty dialog, as it does today. Since setShowList now stores the fetched list, it is replaced on every pick, so ids stay aligned with names. A null FObject would probably throw in the for-each, just as .size() does now. A test should check that choosing index i sets SearchPopBean(name_i, FID_i), and that a second pick shows the fresh list.